When a web view is opened through the mask-based default-arguments path of ActivityLauncher, the caller's modularInfo is always discarded and null is passed instead. Callers who supply modular info expect it to reach the launcher. Only the default should fall back to null.

This synthetic helper forwards each argument to launcher.openWebView. Each parameter after url is guarded by a bit in mask: a set bit means "use the default", and a clear bit passes the caller's value. Every parameter after url follows that rule except the last one, which is hard-coded to null. As a result, modularInfo is never forwarded, even when the caller passes it explicitly. The bits run 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, so the next one, 0x200, is the natural bit for modularInfo. The default value stays null.

I'll write the last argument as (mask & 0x200) != 0 ? null : modularInfo. That matches the existing pattern and keeps default calls unchanged. I am assuming the helper already has a modularInfo parameter and that callers set 0x200 when they omit it. That needs a check at the call sites. A test should show two things: with bit 0x200 set, null reaches openWebView, and with the bit clear, the supplied modularInfo arrives unchanged.